The analytics helper no longer builds against the libraries the app depends on. It refers to map and analytics client types, and to short client method names, whose meaning is unclear, and it calls a case-conversion method that the converter does not appear to offer under that name. Several callers also use method names this class does not provide. Screens, course openings and external dictionary lookups go unreported. The class should compile against the real AndroidX, Firebase and Mixpanel APIs, match its callers, and record those events, while the events already reported keep their existing names and properties.

Today the event helpers that carry properties build them in a map of type r.a_2, and most pass it to logEvent. The second analytics client is held as g_2, created with g_2.m, asked for an id with k(), identified with u(...), sent events with F(...), and given user properties through o().b(...). Firebase is driven through equally opaque calls, a(...) for events and b(...) for user properties. None of these names say what they do, and the build does not resolve them, so the whole class is dead weight until it talks to real APIs.

The fix is to replace each opaque call with its readable equivalent. For the property maps I will use androidx.collection.ArrayMap, which is small, implements Map, and suits maps of one to four entries. The second client becomes MixpanelAPI. getInstance replaces the factory, getDistinctId and identify replace the id round trip, track replaces F, and getPeople().set replaces o().b. On Firebase, logEvent and setUserProperty replace a and b. I will keep the field name countly and the "YOUR_COUNTLY_APP_KEY" placeholder so that only the API calls change. The behaviour stays the same: init still checks for a null instance and only identifies when the distinct id is non-null. logSubscribed and logChooseReadingMode still dereference countly without a null check, as their doc comments say.

The converter call becomes CaseConverter.camelCaseToSnakeCase wherever toSnakeCase was used. That covers trackUserProperty, sendToFirebase and toBundle, and the doc comments that name the method. I still need to confirm the converter really exposes that name and returns the same result, or every Firebase key and value will change.

Several public methods are renamed to what callers use: logLicenseOpened, logWordTestResults, logSubscribed, logPromotionViewed and logConfigureFilterOpened. The event strings they send stay the same, so existing reports keep matching. One mismatch needs a look with its callers: logPromotionViewed still sends "PromotionClicked", and I should confirm whether it is called on clicks or on views. The call sites of every renamed method need updating. Three additions fill the reporting gaps. attach(Activity) sends a ScreenView event with the activity's simple class name. logCourseOpened takes a Context it does not use and delegates to logViewCourse, so the course screen and other paths report one identical event. logExternalDictionaryOpened records which dictionary was opened.

The edge cases stay as they are. logCourseOpened with a null course id returns early through logViewCourse, which also dereferences source without a null check. Section is added only when getSection is non-null. Null promotion, product, level and page values still drop their events, except a null level in logSaveWord. The attribution method keeps its lowercase keys in a typed ArrayMap. The build also needs the androidx.collection and Mixpanel dependencies declared, which I need to check.

Tests should pin down the payloads. ScreenView should carry "Screen" equal to the simple class name. logCourseOpened should produce the same properties as logViewCourse. logExternalDictionaryOpened should put the dictionary under "Dictionary". Each renamed method should send its unchanged event string. toBundle should apply the snake-case conversion to both keys and values and return null for a null map. trackUserProperty should do nothing before init. If the Mixpanel client can be substituted, a test should also check that identify is called only when getDistinctId is non-null.